Many classes in the io.sumi.griddiary package compare values for equality through a package-local Checks helper. Kotlin's runtime already ships a standard null-tolerant equality helper. We want every one of these comparisons to go through that standard helper instead, so there is one consistent way to compare objects. Behaviour must not change: transition selection in StyleDefaults2, and equals() in the value classes, must give the same results as before.

In StyleDefaults2's static initializer, Checks.areEqual is called four times. It compares the TOP alignment with itself and with BOTTOM, and the result picks CENTER_START, CENTER_END or CENTER for the enter and exit specs. The same helper also backs equals() in many small value classes, such as OpaqueKey, UrlAnnotation, SessionDetails and ErrorInfo. The goal is to switch every call to kotlin.jvm.internal.Intrinsics.areEqual and add the import to each file. A narrower option would be to make Checks.areEqual delegate to Intrinsics. That would keep a redundant indirection and leave callers split across two names, so I'd rather move every call site and keep the classes on the standard Kotlin runtime. Whether Checks can then be deleted depends on whether anything else still calls it, which I still need to check.

The main risk is any difference in semantics. Intrinsics.areEqual returns true when both arguments are null and otherwise uses a.equals(b). I need to confirm Checks did exactly that. Cases like ClockConfig and TimedModifier, which compare null with null, depend on it returning true. The Kotlin stdlib also has to be on the classpath for every module involved. Tests should pin down that the StyleDefaults2 specs still resolve to CENTER_START for TOP, and that equals() on these classes stays the same for null fields, equal values and different values.